The shop and inventory screens leave their adapters registered on the shared models after the screens close. Every visit adds another observer that is never removed, and stale adapters keep getting updates. Buying batteries with a diamond can also leave an empty diamond entry behind. A closed screen should leave no observers on its model, and paying with the last diamond should leave an empty item list. The test base has to be able to check both.

The tests extend the abstract `Play` base. Before each test, `forgetSingletons` clears the static self-typed fields of `MinerGameBoard`, `HealthModel`, `ItemModel` and `ScoreModel`. `ShopItemModel` is not in that list, so its instance, and any observers on it, can carry over into the next test. I add it to the list. `next` builds the started activity with `setup()` but keeps only the activity and throws away the controller. Without the controller a test cannot drive the activity through pause, stop and destroy, as the system does when Back finishes it. That means nothing can check that `onDestroy` removes the observer.

So `next` keeps the controller in a field, `opened`, before it returns the activity. I store it there rather than changing the return type, so existing callers keep working. A test can then click the shop's back button, call `opened.pause().stop().destroy()`, and assert that `ShopItemModel.getInstance().countObservers()` is 0. `ShopScreenActivity` and `InventoryActivity` need `onDestroy` overrides that delete their adapters from the models. In the diamond purchase, the amount must be set before `removeEmptyItems` runs, and the loop must stop once one diamond is paid, because the list may have changed. The battery test then asserts that the item list is empty instead of holding an entry with amount 0.